The room settings view model no longer builds against the project's current observable layer and the updated shared helpers. It still pulls the moko live-data `map`, gets its main-thread executor from the old threading provider, and calls the string formatter in the old free-function style. The weather-boost checkbox observer also assumes non-null Booleans and assigns values directly. The screen should compile again and behave as before: the "variant not detected" warning, the main-thread event dispatch, and the weather-boost checkbox with its info and warning dialogs.

Today `RoomSettingViewModel` mixes two generations of APIs. Its `map` import comes from moko's livedata package, while the rest of the file works with the project's own `app.observable` types such as `MutableObservableData` and `StringResolver`. The `EventsDispatcher` is built with `ExecutorProvider.mainExecutor()`. `variantWarning` is built with `format(StringIds.notDetectedWarning, ...)`. The weather-boost observer is typed `{ checked: Boolean -> }` and writes `weatherBoostChecked.value = false` in three places. Related network models seem to be moving at the same time: callers elsewhere now read `isSuccess` instead of `success`. So this looks like a broader dependency and API alignment rather than a behaviour change.

I'll switch `map` to the one in `app.observable`, so the mapping matches the observable type the file really uses. I'll build the dispatcher's executor with moko's `createExecutorOnMainLooper()`, since `EventsDispatcher` is a moko class anyway. The `format` import from `me.dravomex.extensions` stays, but I'll call it as an extension on `StringIds.notDetectedWarning`. That is probably the form the helper now exposes, and the arguments stay the same. I'll replace the `.value =` writes with `setValue(false)`, presumably because the property is no longer assignable on this type. It's worth checking whether other view models still use the old forms.

The observer matters most. The observable probably hands nullable values to its observers now, so I'll take `Boolean?` and test `checked == true`. I won't use `checked!!` or a default: a null reaching the observer should be ignored, just as false is. This keeps the comment's promise. When the `FieldText` branch forces the box back to false, the observer runs again with false, does nothing, and no second dialog appears. Null takes that same quiet path.

Tests should pin down the following. Emitting null or false dispatches no event. Emitting true while `weatherBoostSettings` is `FieldText` sets the box to false and dispatches exactly one info dialog. Emitting true in the other case dispatches the warning dialog, leaves the box checked, and only its negative callback clears it. `variantWarning` should be null for a `DexIdSelection` and a formatted warning otherwise.